The null checks and equality calls in CircleDrawable, and the matching calls across the other fragments, drawables and click listeners, go through an unclear helper named `k_2` with single-letter methods like `f`, `a`, `e` and `l`. Nobody can tell what they do without digging. These calls should read as the standard Kotlin intrinsics they really are, so the code can be read and maintained, with behavior unchanged.

In CircleDrawable, `draw` starts with `k_2.f(canvas, "canvas")`. `Params.equals` compares `strokeColor` and `strokeWidth` through `k_2.a`. From how they are used, `f` is a parameter null check and `a` is a null-tolerant equality. Elsewhere `e` probably checks an expression value and `l` throws for an uninitialized lateinit property. These look like `kotlin.jvm.internal.Intrinsics` under another name. So I switch the import to `Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I don't write local helpers or use `Objects.equals`. Keeping the Kotlin runtime calls preserves the exact exception types and messages, and `areEqual` treats two nulls as equal, which the boxed stroke fields need.

The other files get the same mapping, which I need to apply consistently: `e` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. The `Float.valueOf(radius).equals` comparison and `hashCode` stay as they are. Once nothing references `k_2`, I should check whether anything else still does. A test should pin down that `Params` with null and equal stroke fields still compare equal, and that `draw(null)` still throws.